The data binding implementation for the forget-password screen refers to types with unclear names (`a0_2`, `f_2`, `u_2`) instead of the androidx data binding library's public types. The class therefore does not line up with the library API or with its generated superclass. It should build against the standard data binding types and keep binding the same views as before. Sibling binding classes have the same problem.

Today `ActivityForgetPasBindingImpl` imports three `androidx.databinding` types with unclear names. It declares `sIncludes` as `u_2`, takes the binding component as `f_2` in both constructors, and calls `a0_2.mapBindings` with a count of 12. From how they are used, these are probably the included-layouts holder, `DataBindingComponent` and `ViewDataBinding`. The superclass constructor and the rest of the class most likely expect the real library types, so that is what needs to match; I still need to confirm the superclass signature. I could add thin alias classes with those names, but that would keep the odd names alive for no gain. Mapping each reference straight to its library type is clearer.

I will swap the imports for `ViewDataBinding` and `DataBindingComponent` and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. The `mapBindings` call goes through `ViewDataBinding` with the same arguments. The import block ends up listing `ViewDataBinding` twice, which is redundant; I believe javac accepts a duplicate single-type import, but it is worth checking. The slot count of 12, the `sViewsWithIds` table and the superclass argument order stay untouched, since the comment warns that argument order does not follow slot order. The other `*BindingImpl` classes need the same change. A test should compile the module, inflate this layout, and check that fields like `etPassword` and `tvSendCode` come out non-null and bound to the right views.